The generated view-model factories in this package, including the one for ProComposerViewModel, are written against types with unclear names such as d_2, i_2, a_2 and the helper l1_2.f. Nobody can tell from reading them what they implement, what kind of providers they store, or what the extra create overload converts. The factories should instead be written in terms of the dependency-injection framework's own factory and provider types, and still accept a plain javax.inject provider. Behaviour should stay the same, so existing callers and the object graph keep working.

Right now ProComposerViewModel_Factory implements d_2 and holds four i_2 fields: application, analytics, chat and the SendChatMessageUseCase provider. The constructor takes four i_2 values. There are two static create overloads. One takes i_2 values and stores them as they are. The other takes a_2 values and passes each through l1_2.f before storing it. None of these names says what it is. From how they are used, i_2 is probably the framework's internal provider, d_2 its factory interface, a_2 the javax.inject provider, and l1_2.f the adapter between the last two. That is the whole problem: the code probably works, but it cannot be read or checked against the framework.

I will make the class implement dagger.internal.Factory and type the fields, the constructor and the storing overload with dagger.internal.Provider. The converting overload will take javax.inject.Provider and adapt each argument with Providers.asDaggerProvider. Because dagger.internal.Provider is imported, the javax type has to be written fully qualified so the two do not clash. Dropping the converting overload would be simpler, but it would break any callers that pass javax providers, so I keep both overloads. The conversion stays in constructor order, with each argument adapted one at a time.

Overload resolution needs a check. If dagger.internal.Provider extends javax.inject.Provider, which it probably does, a call with framework providers should still pick the storing overload, since it is the more specific one. I should confirm there is no ambiguous call anywhere. The unused a_2 import goes away. The get/newInstance path and the "unchecked"/"rawtypes" suppression stay as they are.

The same treatment applies to the sibling factories in the other files: TenantComposerViewModel_Factory, ChoosePropertyLayoutViewModel_Factory, PoiViewModel_Factory and ProChannelListViewModel_Factory, plus any others built the same way. Some of them keep inline comments that still mention l1_2.f or a_2, and those probably need rewording later. A test should build each factory through both create overloads, one with javax providers and one with framework providers. It should check that get() returns a new view model each time and reads a fresh value from every provider on each call.